The LAN download task is hard to read and maintain because it calls its stream, buffer and reactive helpers through short, unclear names such as `rb.c_2`, `f_2`, `e_2`, `s_2`, and through single-letter methods like `Y`, `O`, `c`, `g` and `i`. Nobody can tell at a glance what the download pipeline or the copy loop does. Other transfer and UI classes are being rewritten the same way. I want this task written against the ordinary RxJava 2 and Okio APIs, with the download behaviour unchanged: the same chunk sizes, progress reporting, disposal and threading.

Right now the task builds its download pipeline by hand-nesting wrapper objects. A `rb.c_2` is created from the `TaskCallback`, then wrapped in `f_2` and `rb.g_2` layers that take the empty consumer and empty action from `mb.a_2`, then wrapped in `rb.e_2` with the `TaskFinallyAction`. That result is moved onto a scheduler with `.i(xb.a_2.b)` and handed to a `g_2` observer with `.g(...)`. The copy loops read through `s_2.Y` into an `e_2` buffer and write with `r_2.O`. Emitters push progress with `c`, and `isFinished` disposes through `lb.b_2.dispose`. What each layer means has to be guessed from its arguments, and that is the whole problem.

The shapes map cleanly onto RxJava 2 operators. An `f_2` carrying an error handler between empty slots is `doOnError`. An `rb.g_2` with an empty consumer and an action is `doOnDispose`. An `f_2` with a consumer in the first slot is `doOnNext`. An `rb.g_2` with a consumer and the empty action is `doOnSubscribe`. The `rb.e_2` with a finally action is `doFinally`, and `.i(...)` is probably `subscribeOn(Schedulers.io())`. I will express the pipeline as a chain of those calls on `Observable.create(...)` and keep exactly the order the wrappers had today: error, dispose, next, subscribe, finally, then the scheduler. Reordering the side-effect operators could change when `DalbeVanNotifier(this, 0)` or the dispose action fires, so I won't touch the order. I will subscribe a `LambdaObserver` holding the same `CallbackDispatcher(8)` and `DalbeVanNotifier(this, 1)`. I considered rewriting this as a plain `subscribe(onNext, onError)` call that returns a `Disposable`. I'm not doing that because `pendingRequest` is typed as the observer and compared to null in `isFinished`. Keeping the observer type keeps that contract and the comment about assigning after subscribe both true. `emptyConsumer` and `emptyAction` become unused here once the operators supply their own defaults. Leaving them in is harmless.

For the copy loops, `Okio.buffer(Okio.source(fileInput))` and `Okio.buffer(Okio.sink(outputStream))` replace the wrapped source and the sink built with an explicit timeout object. `read(buffer, n)` and `write(buffer, n)` replace `Y` and `O`. The file loop keeps 4096-byte reads and the media loop keeps 1024 * 128. The -1 end check, `addProgress` and `speed.recordBytes` stay per chunk. The old sink was given a fresh `y()` that is probably a no-timeout `Timeout`. `Okio.sink(OutputStream)` also uses a default timeout, so this should behave the same, but I'll confirm it. I also still need to check that whatever flushes or closes `bufferedSink` after the loop is written against the new type.

The `SmbFileInputStream(smbFile, false)` calls become the single-argument constructor. The meaning of that `false` is unclear, so I need to check in the SMB library that the one-argument form defaults to the same thing. Otherwise opening a remote file could change how it's shared or locked.

The `downloadFiles` and `downloadMedias` signatures take an `ObservableEmitter`, and `c(progress)` becomes `onNext(progress)`. The early return on `isDisposed()` stays in place, so a result is still stored before an item is skipped during disposal. `TaskCallback` and whatever calls these methods must pass the new emitter type, so those need updating too. The sibling upload task and the UI handlers are moving to the same APIs.

A test should download a known SMB file and a media item and assert several things: the byte-exact output, progress that sums to the file size, and one `onNext` per item. Disposing mid-transfer should clear `pendingRequest` through `isFinished`, stop further emissions, and still run the finally action. The work should also run off the caller's thread.